On the ticket bundle booking screen, tapping "buy now" can crash the app, or pick the wrong tickets, after the ticket list has been refreshed and come back shorter. Buying should include only tickets the user actually checked among those currently listed, and never fail because of stale selections.

mSelectedPositions looks like a SparseBooleanArray keyed by row position. The buy handler loops i from 0 to its size and calls get(i), treating i as both the key and the index into findInfoList. That only holds if keys run contiguously from 0. If they don't, get(i) asks about the wrong rows. Worse, when showBuyTicketFindInfo clears findInfoList and a later response fills in fewer items, an old true entry can point past the end of the list, and findInfoList.get throws.

I'll loop over the entries with valueAt(i) and keyAt(i), and take the item at keyAt(i) only if that key is less than findInfoList.size(). Out-of-range selections are simply skipped, not cleared. I'll also call checkBoxAdapter.notifyDataSetChanged() right after clearing the list, with a null check, so the adapter doesn't keep showing rows that no longer exist. Whether the adapter should reset mSelectedPositions itself still needs a look. A test should select a high row, refresh with a shorter list, tap buy now, and expect no crash and only valid rows in findInfoList2.